The "my daily report" list fragment has some fragile spots around refreshing and paging. A delayed refresh can fire after the fragment is gone. A slow response from a request made before a refresh can land in the new, reset list and mix old pages into it. A failed "load more" leaves the page counter moved forward, so the next attempt skips a page. A click whose position is outside the list can crash the app. The list should stay consistent and should not crash in any of these cases.

Right now the refresh handler waits 1000 ms, then resets pageIndex to 1, replaces pageBeans with a new ArrayList, and calls loadData() without checking whether the fragment is still attached. If the user has already left, getActivity() can be null, and the HUD and the request would be built on nothing. I want the reset to happen first and then a return if getActivity() or swipeTarget is null. In loadData the callback calls initData whenever the code contains "10000", no matter which request the response belongs to. So a response that started before a refresh gets appended into the new list. I'll capture the current pageBeans reference and the requested pageIndex at request time. In getJson, I'll drop the response if pageBeans is no longer that same object. Comparing references is cheaper and more direct than adding a request counter, because a refresh always allocates a new list.

When the code is not "10000", a load-more that has already bumped pageIndex leaves it too high. I'll roll it back to requestedPage - 1, but only when requestedPage > 1 and pageIndex still equals requestedPage, so a newer increment isn't undone. Where pageIndex gets incremented probably needs a look to confirm this. onItemClick indexes pageBeans directly, so I'll bounds-check the position first. Tests should cover a stale response after a refresh being ignored, the rollback after a failed page 2, and a click at a position outside the list.